ItemEventLambda, the zero-argument action behind each reaction row (add friend, cancel or accept a request, open chat, show reactions), is still typed against short opaque function interfaces, a_2 and l_2 from package lg. Elsewhere in the feed, search and chat code, the same callbacks now use the standard Kotlin function types. This leaves one class that readers cannot follow without knowing what the short names mean, and the types no longer match its neighbours. It should use the standard names too, with no change in what any tap dispatches.

ItemEventLambda is a small action object. It holds a kind, an optional ReactionUser item and a callback typed as sg.g_2. Its class declaration says it implements lg.a_2. In its invoke body, each branch casts the callback to lg.l_2 and passes it one event: AddFriend, CancelFriendRequest, AcceptFriendRequest, ChatClicked or ShowReactions. So a_2 is clearly the no-argument function shape and l_2 the one-argument one. The names say nothing about that, which is why the class is harder to read than it should be.

Nearby classes are moving to the standard Kotlin types in the same way. ProviderAction goes from lg.a_2 to Function0 and casts its onAction to Function1. The coroutine actions EventHandlerAction, SendTokenAction and SendEffect swap p_2 for Function2, e_2 for Continuation and cg.a_2 for CoroutineSingletons. ItemEventLambda is the same pattern. It should implement Function0, import Function0 and Function1 from kotlin.jvm.functions in place of the two lg imports, and cast to Function1 at every dispatch site. I use the plain types, as ProviderAction does, rather than adding generic parameters. That way the call shapes and erasure stay exactly what they are today.

The other obvious option is to retype the callback field from g_2 to Function1, as SendTokenAction and SendEffect do with their callback fields. I won't do that here. The field is declared as g_2, and whoever builds these lambdas supplies it as g_2. Changing the field type would spread into those constructors. Keeping the cast keeps this edit local. sg.g_2 and the Xf.V_2 import stay as they are.

Behaviour must stay exactly the same, and the class's own comments spell out the edge cases to keep. Kinds 0 to 3 and the default tolerate a null item. Kinds 4 to 8 dereference item directly and will throw on null. Kind 0 sends AddFriend even with a null reaction id in the id slot. Kinds 1 and 2 skip the event when the id is null. Kinds 3 and 7 turn a missing user into the text "null" through String.valueOf. Kind 8 and the default only act when reactionId is non-null. The trailing int arguments (5 or 3) and the null placements in each event constructor stay untouched. Only the interface names change.

What else needs doing: any remaining reference to lg.a_2 or lg.l_2 in code that builds or consumes ItemEventLambda probably needs the same rename. I still need to check that the runtime type of the callback really implements kotlin's Function1; otherwise the new cast fails where the old one passed. Likewise, callers that store ItemEventLambda as an lg.a_2 need a look, because it will now be a Function0.

For tests, I'd build an ItemEventLambda for each kind with a recording Function1 callback and check the exact event class and field values it receives. I'd also cover the silent cases (missing user or id) and the ChatClicked text "null". The NullPointerException for a null item on kinds 4 to 8 stays as it is, so a test can at most note it; it isn't something to lock in. Finally, I'd check that the instance is accepted wherever a Function0 is expected.